The test helper that lays a list out "as the next frame would" forces a relayout even when the app never reported a change. So tests cannot catch old rows that stay on screen after a refresh or resume. The helper should behave like a real frame.

Right now `layOut` calls `requestLayout()` on the given view, then measures and lays out that view alone at its current size. Requesting layout ourselves lets the list rebuild its rows whether or not the app asked for it. That suits the old purpose, which was to make a list whose rows changed unannounced throw. It hides a different bug, though: the app may empty its data on a pull-to-refresh or on resume without telling the list, and the stale rows would then stay visible until the reload arrives. I want tests to assert that the list has zero children right after `layOut`, and that check means nothing if the helper forces the relayout.

So I'll drop the `requestLayout()` and instead measure and lay out the view's root at the root's own size. Only views that flagged themselves, along with the parents that flag passes up through, should then lay out again, as in a real frame. If the view is not attached, `getRootView()` probably returns the view itself, which behaves like the old path without the forced request. The tests that use this helper after a pull or a pause and resume should assert that `getChildCount()` is 0 before waiting for the new rows.